When a withdrawal log entry has no withdrawal amount, the detail screen shows the flow money as "-null". Instead it should show "-0.00", so users never see the literal text "null" where a sum of money belongs.

Right now, in the detail activity, mLogsFlowMoneyTv is set to a minus sign joined with mRespKitingLogData.getWithdrawAmt(). Because this is string concatenation, a null amount does not crash. It simply shows up as "-null". Since it is null-safe by accident, the missing amount gets past the outer non-null check on the record and reaches the screen. I want to keep the minus-sign convention for outgoing money and only replace a null amount with "0.00". That way the display reads "-0.00", which fits the two-decimal look that amounts probably use.

I'll do this with an inline null check at the one place the text is set. The field's type is unclear here. Because of that, I'm not changing the getter or the data class, since other code that reads it would still need a look. An empty-string amount still goes through unchanged. The request time still uses ""+ concatenation, so it can still show "null". A test should load a KitingLogsResult with a null withdrawAmt and assert "-0.00", and load one with "100" and assert "-100".